Paging through the vendor carousel on the concierge home screen misbehaves in two ways. When a next-page request comes back with a non-200 code or no data, the loading spinner at the end of the row stays there for good and no further page can be loaded. And if the row is scrolled away and reused for another item while a request is still running, the returned vendors show up in the wrong row and change that row's paging state. Failed requests should clear the spinner and allow another try, and each page's results should only ever land in the row that asked for them.

Right now `loadVendorNextPageData` builds a `VendorListRequest` and, in `onResponse`, reads `bindItem` and `vendorsList` as they are when the callback runs. Only the `code == 200` path with non-null data does anything. It sets `loadMoreNeeded` or increments `vendorPageNumber`, drops the trailing `showLoading` entry, appends the vendors, notifies `vendorAdapter`, and mirrors them into `bindItem?.vendorsList`. Any other response is ignored, so the placeholder stays in both the visible list and the item's own list. I think the scroll listener also still believes a load is in progress, which is why paging stalls. The second problem comes from reading `bindItem` late. A recycled holder may by then be bound to a different row, and that row gets the page number, the `loadMoreNeeded` flag and the vendors.

I'll capture the bound item in a local `requestItem` before enqueuing and use it for every state change in the callback. On success, the page counter, the load-more flag, removing `loadingItem` and appending to the item's list all go to `requestItem`. Touching the visible `vendorsList` and calling `notifyDataSetChanged` only happens when `bindItem === requestItem`. If the holder has moved on, the old item still keeps its data, so rebinding it later restores every page. On a non-200 or null-data response, I remove `loadingItem` from `requestItem`'s list. If the holder is still showing that item and the last visible entry is a loading row, I remove it, notify, and call `scrollListener?.clearPage()`. That call probably resets the listener so a later scroll can ask for the page again, but I still need to check what it actually does. I'm using reference identity on purpose, because two items could compare equal.

It's still worth checking whether `enqueueWithRetry` has a separate failure callback that leaves the spinner in place too. Tests should cover three things. A 500 or null-data response leaves no loading row and a later scroll loads again. A row rebound mid-request stays unchanged. The original item ends up with the appended vendors and the right page number.